The launch screen and its purchase and shop effects need to send app events to the Encore offers SDK and read the offers trigger settings from remote config. Today the composition only provides the device id source, which can do neither. The share click listener also needs one app-wide instance.

Right now `AppComponent` lazily builds `deviceIdSource` from the application, and the root composition locals hand that to the launch screen. The launch screen's purchase, purchase-flow and profile-back effects all hold it. What those places actually need is an object that reads the offers-enabled flag and trigger settings from `remoteConfigRepository` and launches delayed moments on `appScope`. So I'm adding one lazily built bridge per process next to `deviceIdSource`, and `RootLocals` will provide that instead.

I'm making it a component property rather than an entry in the factory map. The composition local reads a property, and the bridge's eagerly started trigger flow should exist once, not once per lookup. `deviceIdSource` itself stays on the component, since other code may still use it, which needs a look. The share click listener goes into the factory map as `lazy { … }::value`, like `GamesRepository`, so every request gets the same instance built with the application.

Tests should pin down three things: the component returns the same bridge each time, the composition local resolves to it, and repeated factory lookups give one share listener.